Two things go wrong around camera features. First, the firmware update check decides whether a product has a camera from a fixed device setting rather than from the firmware list the server returns. A product whose list carries no camera version can still be treated as camera-equipped, so the "no firmware update" notice never appears. Second, starting a timed zoom recording ignores the chosen recording: no background audio plays, and the zoom range and progress bar come from general settings instead of the recording itself. Both should follow the data the user actually has.

In the firmware check, the camera entry's number and address go into DeviceInfo as the server camera version and upgrade address. The check then asks holder.config.hasCamera() twice. It asks once to decide whether to compare camera versions for isValid. It asks again, when nothing needs updating, to choose between reading the activity tag and calling onNoFirmwareUpdate(). The configuration flag and the firmware list can disagree. When the list names no camera version, comparing against an empty server version makes no sense, and the user should get the no-update callback.

I will compute one local flag from the list itself. It is true when cameraObj.number is non-empty, and I will use it in both places so the two decisions cannot drift apart. TextUtils.isEmpty covers both null and the empty string, which are the likely shapes of a missing camera entry. I will leave the holder lookup alone because the connection part of the check probably still reads it. I need to confirm whether anything else uses holder.config.hasCamera() for the same purpose.

The record-start path in p_2, which works on the TimerRecordController held in holder.target, does something different. After momentPlayView.startRecording(), it calls DisplayUtils.saveRecordParams with the record type and the video size label from controller.settings. It then works out the zoom span from settings.getEndZoom() minus getStartZoom(), and scales progress by settings.getDuration(). The maximum progress is duration times 1000. Nothing here starts the background audio. The zoom and timing also belong to the recording being made, and that is held in recordItem.

So I will switch to AudioDisplayUtils and call playFromFile with recordItem's start index and the path from its background audio info. I will also read the start zoom, end zoom and length from recordItem, using getRecordSeconds() wherever getDuration() was used. The comment about 10 seconds giving a maximum of 10000 still holds if getRecordSeconds() really returns seconds, and I should confirm that. The `started` guard stays, so a second START still does not reschedule the zoom timer. One thing needs a look: what playFromFile does when a recording has no background audio and the path is null or empty.

Tests should cover the firmware check in two cases. With an empty camera number and no other updates, onNoFirmwareUpdate() is called and no camera version comparison happens. With a non-empty number, isVersionNewer decides. For recording, a test should check that starting plays audio from the item's path at its start index. It should also check that the progress bar maximum equals recordSeconds times 1000, that a non-positive zoom span sets the zoom state flag, and that a repeated START leaves the timer untouched.